When someone deletes a folder in a binder, the chat does not reliably tell the other members about it. Some folder-deletion events come through without a readable line naming the folder. Renames and deletions of folders and files should each appear in the chat with the item's name, so members can follow what happened to the binder's contents without digging through the Files tab. A folder that was renamed and then deleted should be reported under its latest name.

In `BinderChatPresenter`, the switch over feed types turns 703 into the `deleted_a_folder_` message, using `feed.getFolderName()`. The case just before it turns a folder rename into `renamed_a_folder_to`. Feed type 702 has no case of its own. Probably some folder deletions reach the chat as 702 and fall through to whatever the default does, so the deletion never shows up with the folder's name. I can't be sure what separates 702 from 703 on the server side. The folder name is still what a reader needs in both cases, though.

The smallest fix is to let 702 fall through into the 703 branch. Adding a new string or a separate branch would duplicate the same message and the same `getFolderName()` lookup. If 702 ever needs different wording, it can be split off then. The other kinds of message, such as folder and file renames and page deletions, should already go through their own cases, but I want a test to cover them together.

The test lives in `FilesTabTest`. It creates a folder "Reports", goes back to the parent, and adds two files. It renames the folder to "Q1" and renames "report.png" to "plan". It deletes "budget.png", then deletes "Q1". Then it opens the chat tab, for which I need the `openTab` import from `UserSteps`, and takes a picture. The assertions check for lines ending in "renamed a folder to Q1", "renamed a file to plan.png" (the extension is kept) and "deleted pages of budget.png". It also checks for an exact "Deleted the folder Q1". That last check covers the edge case of a folder renamed before deletion: the deletion has to carry the new name, not "Reports".